The data-access layer leaks database cursors. Every query mapping method reads its cursor into model objects and returns without ever closing it. This applies to the list mappers, the single-row mappers for Grundgesetz, Artikel and Hintergrund, and the table-name lookup. Under Robolectric's close-guard checking, each query leaves a finalizer complaint about an unclosed Cursor. On a device, repeated browsing would keep piling up open cursors until the garbage collector finally gets to them. After any of these queries returns its result, no cursor should be left open, and the returned data should be exactly the same as before.

Right now each private mapper in the cursor-mapping section takes a Cursor, walks it with moveToNext, and builds models. The list variants cover Grundgesetz, Artikel, Paragraph, Hintergrund, Wissen, Quiz and the table-name list, and they collect into a resultList. The single variants are cursorToGrundgesetz, cursorToArtikel and cursorToHintergrund. They return a ternary directly: a model from the first row, or null if there is no row. None of them closes the cursor. Probably the public query methods don't close it either, since they hand the cursor straight to the mapper and return its result. So every call leaves an open cursor behind.

The cause is simply that nobody owns the cursor's lifetime. I could put the close in each public query method instead, but the mappers are the single point every cursor passes through. They are also where the data is fully read. Closing there means one rule covers every query, and I can state it once in a comment at the top of the section: each mapper closes the cursor it is given once it has read it.

In the list mappers, the close goes after the while loop and before the resultList is returned. The single-row mappers need a small restructure. The ternary currently returns immediately, so I assign its result to a local BaseDataModel first, then close, then return it. The first-row-or-null behaviour and the existing comments about it stay untouched. The constructors copy ints and strings out of the cursor eagerly, so closing afterwards can't invalidate the returned models.

For edge cases: an empty cursor still gets closed, because the close sits after the loop or after the ternary, whichever way moveToNext went. I'm not wrapping the bodies in try/finally. An exception from getColumnIndex or getString would still skip the close. That's a narrower leak than today, but it isn't fully covered, and it's worth noting rather than pretending otherwise. It also matters that no caller reuses a cursor after passing it to a mapper. Since the mappers own it now, I still need to look over the query methods to confirm none of them touches the cursor after mapping.

The test should call every public query on DatabaseAccess after resetting ShadowCloseGuard. That means getAllGrundgesetze, getGrundgesetzWithId, getArtikelForGrundgesetz, getArtikelWithId, getParagraphsForArtikel, getDataListForSearchText, getAllHintergrunde, getHintergrundWithId, getAllQuiz, getAllWissen and getDatabaseTableNames. It then asserts that none of the collected close-guard errors mentions Cursor. This pins down that every mapper closes, but it would not catch a new query added later without going through a closing mapper.

Alongside this, FavoriteFlowable is gaining a case for table index 7, wissen. It loops over getAllWissen and emits the matching WissenModel by id. That path now also relies on getAllWissen closing its cursor, which the test above covers. The existing favourites test should then include a wissen entry. Separately, a test for recovering from a failed database copy on the next start goes into the same test class. I'm not relying on it for this fix, though.